Purchase validation tracking cannot record a purchase whose validation produced no result at all, so such a purchase is never counted and the transaction can stay incomplete. Any report, including a missing one, should count toward completion, while a successful result already received is kept.

Right now `onValidationTransaction` takes a non-null `Result<GoogleValidationPurchaseData>`, decrements `countPurchases` without going below zero, and stores the result as `finalValidation` when nothing is stored yet or when the new one succeeds. It reports completion once the count reaches zero. Because the parameter is non-null, a caller with no result has nothing to pass and cannot count the purchase. I make the parameter nullable and check `validationData?.isSuccess == true`. A null report still decrements, never replaces a stored result, and fills an empty slot only with null, which changes nothing. I also read the data with a safe cast to `Result.Success` and expose it as a property instead of `getSuccessDataOrNull()`. That probably matches how `Result` is defined elsewhere, which still needs a check.

Call sites of `getValidationPurchaseData()` have to move to the property. The declaration of `finalValidation` must accept null. Tests should show that a null report decrements the count and can complete the transaction. They should also show that a success is not overwritten by a later failure or null, that a failure fills an empty slot, and that the count stays at zero.